The merchant payment menu only offers the two shop payments (Tokopedia-style and Bukalapak-style entries). Users also need to reach the list of QR payment merchants from that menu, so it should carry a third entry that opens the merchant list screen.

Right now getMerchantPaymentMenu builds a list of exactly two MenuItem2 entries, menu_bayar_toped and menu_bayar_bklp, each with an icon, a title string, false and an empty string. I want a third entry titled with txt_title_list_merchant and the ico_qrpay drawable. MenuAllActivity dispatches on the title string, so it needs a matching branch comparing menuId against txt_title_list_merchant and starting ListMerchantActivity with the same extras as the other branches. Otherwise the tile would show up and do nothing.

The comment on addBillPaymentShortcuts says it adds "the two entries" of getMerchantPaymentMenu. Once there are three, that is misleading. I am not adding the merchant list to the shortcuts, so the comment should say "the two shop entries". A test should check that the merchant menu has three items in order and that tapping the new title opens ListMerchantActivity.